The KTV page is meant to draw under the status bar, but the main activity always keeps its top and bottom padding, and the KTV page has no way to ask the host to drop that padding. Pages that open overlays, such as an MV picture-quality picker, also can't find out the status bar height or the current top padding, so they can't place themselves correctly. The host-layout contract that pages use has to offer all of this, and its content view has to be the same view the activity pads and reads insets from.

Right now the activity does all its layout work through getRootLayout(). It sets the channel padding on it in setActivityPadding, zeroes the top and bottom in removeActivityPadding, and attaches the window-insets listener to it in monitorStatusBarHeight. It also posts the full-screen guide and the audi tall-screen check on it, invalidates it on focus change, and takes the home bottom layout from it. getContainerView hands it out to callers. Pages reach the activity through MainLayoutHost, whose contract is being reshaped. getCurrentTabIndex and refreshLayout leave it. In their place come a KTV-visible hook, the status bar height, the current top inset, and a getContentView accessor next to the existing getMainContentView.

The KTV page needs two things from the host. It needs the content to lose its padding so it can draw up to the top edge. It also needs the numbers behind that padding, so it can lay out its own bars and hand a top offset to the quality dialog. MvQualityDialog now takes a topOffset, described as the distance of the bars above it. It is probably filled from these host values, but I still need to check how the KTV and MV pages compute it.

I implement onKtvVisible by delegating to removeActivityPadding instead of writing a second padding routine. That keeps a single definition of "no top and bottom padding": the channel's specified left and right padding stays and top and bottom go to 0. getTopInset returns paddingTop, which is the same value setActivityPadding applies, so the page sees exactly what the content gets while the status bar shows. getStatusBarHeight returns AppPrefs.getSystemBarTop(), the height last read from the insets, and does not re-query the window. This assumes the insets path keeps that preference up to date, which is worth confirming.

The interface now names the accessor getContentView, so I use that name throughout the activity instead of keeping getRootLayout alongside it. Two names for one view is exactly what lets padding, insets and posts drift onto different views. That means every call site switches: the padding methods, requestApplyInsets and the insets listener, the posted guide, the audi height check, the focus invalidate, all three getHomeBottomLayout uses including the playlist dialog's show and dismiss callbacks, OverlayGuideForFirstUse, and getContainerView. The returned type must still expose getHomeBottomLayout, with a covariant return over the interface's View. Where getContentView is defined, and whether anything outside this class still calls getRootLayout, needs a look.

There are edge cases. getStatusBarHeight can be 0 before the first insets arrive, and paddingTop can be stale until postApplyInsets runs, so callers reading them early may get 0. Once onKtvVisible has zeroed the padding, something has to call setActivityPadding again when the KTV page goes away. Otherwise the rest of the app stays under the status bar. I need to check who does that and check whether a later insets callback would re-pad the content while KTV is still showing. The removed getCurrentTabIndex and refreshLayout may still have callers or implementations elsewhere that must go.

A test should pin down several things. After onKtvVisible, the content view's top and bottom padding are 0 while left and right equal LayoutConfig's specified values. After setActivityPadding, the top padding equals getTopInset. getStatusBarHeight matches AppPrefs.getSystemBarTop(). getContentView, getMainContentView and getContainerView return the same instance, and that instance is the one carrying the insets listener.